Several core types in the channel and EPG code have numbered placeholder names. One holds a channel's pinned EPG source, one is the group-backed channel list view, and one is an entry in a profile's EPG source list. Their names say nothing about their role, so code that casts to them, checks them with instanceof or keeps them in maps like epgPins is hard to read and easy to misuse. Each of these types should be named after what it represents, consistently across the codebase. The app's behaviour must not change.

Three types carry numbered names that hide their role. SelectionKey2 is the value stored in a profile's epgPins map, keyed by channel name. getStreamInfo looks it up there by channel.name. Its first field is read as a path, where an empty path gives a NamedFile with no file. It is built from an original group and name when a group override is restored. ChannelList2 is the list view that the sink hands out per group. It is made with the sink, a group index (-2 or -3 for the null and empty groups), an offset and a trailing null. It is cached in cacheMap, kept as headList inside ChannelList, searched with findChannelIndex, and returned from filterCached. Entry2 is built once per EPG source id with a type string ("config", "list" or "global") and a flag. SettingsAction3 later reads its enabled and key fields.

The cause is naming only, not logic. Every reader has to trace constructors and call sites to learn what these objects are. The number suffixes also suggest siblings that the reader would wrongly go looking for. I want names that state the role: a pinned EPG choice for a channel, a channel list paged by group offset, and a source entry in a profile.

I could leave the types alone and add comments at each use. But comments would have to be repeated at every cast and instanceof, and they would drift. A wrapper or subclass under a better name would mean two types for one concept, and it would break the instanceof checks in MediaUtils.indexOf and ActionClickListener for anything built under the old name. A plain rename of each class keeps one type per concept. It changes no fields, constructors or method bodies, so the only risk is a missed reference, and the compiler catches that.

The rename has to reach every reference, and this file holds many of them. There are the casts in the extras loop and in getStreamInfo, and the return type of getStreamInfo. There are the override put, the ChannelStore.filterCache handling in filterCached, the per-group construction in the sink cache block, and the source-entry construction. Outside this file, ChapterListTask and SearchTextWatcher take the pin type as a field and constructor parameter. PopupMenuHandler holds the result of getStreamInfo. SetMergeTask casts Triple.first to the list type. ChannelList stores it as headList and reads its count. The comment in ActionClickListener names the type, so it must follow too. Other users probably exist, and a full-project search for each old name is needed. Some parameter and local names, such as selectionKey2 and channelList2, will still echo the old type names. They compile fine, and tidying them can come later.

Edge cases are about identity more than values. filterCached casts the cached third element of the Triple. A stale cache entry of the old type cannot exist at runtime, because the class itself is renamed rather than duplicated. The instanceof branches must still catch the same objects, so the findChannelIndex fast path and the drop of a pending group as a whole both keep working. While I am in the source-entry code, I notice that the value passed as the third argument is a local called disabled, but consumers read a field called enabled. I am not touching that here, and it deserves a separate look.

Tests should pin down that behaviour does not move. getStreamInfo should still return the stored pin for a channel name and null when the profile is missing. filterCached should return the same cached instance for the same catalog and sets. MediaUtils.indexOf should give the same index for a paged list and for a ChannelList head plus tail. The enabled-source filtering in SettingsAction3 should yield the same keys. A clean build with no remaining references to the old names is the main check.